When the server answers with an error status such as 500 and a body that isn't the expected JSON, the app reports code 200 with an empty response. The real HTTP status should be reported, so that server errors are not mistaken for successful replies.

Right now parseCountResponse starts data at 200 with an empty ApiResponse. It reads response.code() into a local first. It writes that code into data[0] only after the body has been opened, parsed by gson as a LeaderboardResponse, and unwrapped with getResponse(). A 500 with a plain-text body like "down" probably makes the gson parse throw. Even if the parse does not throw, getResponse() can fail. In either case the exception is swallowed, and the caller sees 200. So a failed request looks like a successful but empty one.

The fix is to write the code into data[0] as soon as it is read, before touching the stream. Any later parse failure then still carries the real status, and the ApiResponse stays empty. I'm leaving the default 200 and the silent catch alone. A test should bring up the local server returning 500 "down" for auth.json and trigger sign-in. It should check that the error code shown is "500" and that no uid is stored.